Award and disciplinary records are built and shown using a class called AddressInfo, even though they carry dispatch dates, names and reasons, not addresses. The name misleads anyone reading the adapter and the fragments that fill it. The records should be carried by a type whose name fits what they hold, with no change to what is displayed.

AwardRecordAdapter keeps a List of AddressInfo, takes one in its constructor, and reads one per row in getView. IntegrityRecordFragment and EmpRewardsFragment fill these lists by pushing reward fields into address-shaped setters: the dispatch date goes into city, the name into zip, labels into name and address, and the reason into country. The class itself is the problem, not the adapter logic. Renaming the class in app.hr.salary to ResumeRecord is a small step that fixes the misleading type without redesigning the setters, so I keep those and only swap the type and import everywhere it appears.

All users have to move together or the build breaks. That means the adapter, both fragments, and any other class that still imports AddressInfo, which I need to search for. The adapter's behaviour stays the same, including the documented quirk that it adopts the caller's list. A quick check is that the integrity and rewards screens still show the same dates, names and reasons in the same rows.